In the SMS guest list, rows are recycled, but the selection tick, RSVP icon and photo are not always reset when a row is bound to another guest. A row reused for a guest who was never tapped can still show a tick, and a guest with an empty name can show another guest's icons. Each row should show only its own guest's state.

Binding a contact row in SendSMSAdapter only touches the tick when "isSelected" is non-null, and then only for the exact strings "true" and "false". A missing value leaves selctcontact in whatever state the recycled view had. The empty-name branch is worse: it sets the initial to "D" and nothing else, so ivRsv, selctcontact and ivUserImage all keep the previous guest's visibility. Since RecyclerView reuses holders, that stale state shows up on other guests.

The fix is to make every bind path set each view explicitly. When "isSelected" is null I hide the tick. In the empty-name branch I hide the RSVP icon, the tick and the photo, because that guest has no data for any of them. I keep the rule that strings other than "true" and "false" leave the tick untouched. I only add the null case, which is the one that hits unselected guests. ContactAdapter's empty-name branch has the same gap for ivRsv and ivUserImage, so it gets the same treatment. The test should create one holder, bind it to a tapped guest and check that the tick is visible, then rebind it to another guest and check that the tick is gone.